Several editor screen tests are flaky. After a click or a toggle they settle the activity once and then assert on the editor state right away: mosaic mode and blur regions, the hidden app icon, the easter egg and its fake detections, the predefined emoji options, and adding, selecting and removing a custom font. Settings and lists are written on a background IO path first, so one settle is sometimes not enough and the assertion sees stale state. The tests should wait until the expected state actually shows up, with a bounded wait, so they pass reliably without hiding real failures.

Today each step in these EditorScreenTest cases follows the same pattern. The test calls screen.click, screen.toggle, a callback through compose.host.Composition.call, or EditorActionHandler.invoke, then makes one call to Screens.settle(activity), then reads Screens.state(activity) and asserts. That works for pure UI recomposition. The settings and lists involved here are probably persisted on IO first, and the UI state is updated only after that write comes back. A single settle can therefore finish before the write is reflected. The font flow shows this most clearly: EditorActionHandler copies the picked file, and only afterwards do availableFontPaths, selectedFontPath and loadedTypeface change.

I want a helper in Screens that takes a predicate over EditUiState and keeps calling settle until the predicate holds or a cap is reached, then returns the current state. I cap it at 200 iterations. The doc comment says this is at most 10 s, which relies on how long settle takes per call, and I should confirm that figure against settle itself. I prefer a predicate over a fixed number of extra settles or a sleep. A fixed count is still a guess. The predicate returns as soon as the condition is met. If the cap runs out, the helper just returns, and the existing assertions then fail with their normal messages instead of a timeout error with less detail.

Each predicate should match the condition its assertion checks without being stricter, so the wait cannot hang on something the test doesn't care about. Mosaic waits for mosaicMode == 1 and non-empty blurRegions. The app icon waits for isAppIconHidden. The easter egg gets a wait after the loop of date clicks, because the flag may land late. "Too deep" waits for fakeDetections to be non-empty, and the assertion still checks for exactly one. Emoji waits for two predefinedEmojiOptions. For fonts, the first wait must hold until availableFontPaths has two entries, because the test reads index 1 right after. Selection waits for the matching path and a loaded typeface. Removal waits for a single path and selectedFontPath back at "DEFAULT". I compare with path.equals and "DEFAULT".equals so that a null selectedFontPath during the transition cannot throw inside the predicate.

The settles that only open menus or dropdowns stay as they are, since those are pure UI. The assertions also stay unchanged, so they still verify the exact values, and the waits only remove the timing race.